The hotel search list's success handler, which runs when a page of hotel results arrives, no longer fits the project. It still uses the old load-more state type and helper, old binding view names such as layoutLoading, layoutEmpty and layoutError, and getter- and setter-style accessors that the activity no longer exposes. The handler needs to move onto the adapter library's LoadState and the activity's current helper, adapter and binding names. Map mode and list mode should behave exactly as they do today: the same paging rules, the same empty and error views, the same end of load-more. This matters so the hotel module builds again alongside the rest of the migration.

Today the handler branches on activity.isMapPage. In map mode it passes the count, or 0 when the count is null, and the hotels to handleMapData. It then hides the loading layout, re-enables the relocate button and hides the locating progress. In list mode, a null or empty result on page 1 clears the adapter and shows the empty view. Any empty page ends load-more. A non-empty page replaces the list on page 1 and appends on later pages. It ends load-more when fewer than 10 items come back and hides the empty view. Every list-mode response also clears the pending flag and hides the error and loading layouts.

The cause is the wider migration off the old ConcatAdapterHelper and LoadMoreState types onto QuickAdapterHelper and LoadState. The other fragments are making the same move: they build the helper with a trailing load-state adapter and set trailingLoadState. The activity's fields and binding ids were renamed at the same time. Its adapter is now adapter, its helper is helper, and pageIndex and isLoadingPending are Kotlin properties. The binding uses listSkeleton, emptyLayout, errorLayout and mapLayout, with locationLayout and loadingLayout inside mapLayout. The entity is also read through properties, data.count and data.hotels. I keep this a mechanical rename. LoadMoreState(flag) maps onto LoadState.NotLoading(flag), which keeps the end-of-list meaning. I could rework the paging or the visibility logic while I am here, but that would mix a behavior change into a migration, so I leave it alone.

The edge cases stay as they are. A null count still becomes 0. Null and empty hotel lists are still treated the same. A later empty page still keeps the loaded items. The threshold of 10 stays. HotelListFailHandler needs the same renames, and it maps its page-1 empty and error views to emptyLayout and errorLayout. I still need to confirm that the activity really exposes helper, adapter, pageIndex and isLoadingPending with the visibility these handlers need. I also need to check that mapLayout.locationLayout is the control the old btnRelocate referred to.

A test should pin down the following. Page 1 with an empty list shows emptyLayout and sets trailingLoadState to NotLoading(true). A full page of 10 leaves it at NotLoading(false). Fewer than 10 ends it. Page 2 appends rather than replaces. In map mode, a null count reaches handleMapData as 0 and locationLayout is re-enabled.